The B-tree index code reports each matching record number to its callback through a `visit` method. This no longer fits the callback interface, which now collects record numbers instead of visiting them. Range lookups need to keep handing every positive record number they find to the collector, as they do today.

In the BTreeNode range and lookup walks, each key that matches (when the comparison result has its low bit set) is turned into a record number with dataPointer(nk). The number is passed to proc.visit only when it is above zero, since record numbers of 0 or below are never visited. The same pattern appears in four loops, two driven by a single comparison value rv and two by rv1. The processor type is changing to an add-style collector. My guess is that it now extends or acts as an integer set or list builder, so every one of these call sites has to move to proc.add.

I am leaving the ni > 0 guard and the early returns unchanged. Only the method name changes. The declaration of proc's type, and any other implementers or callers of the old visit method in other files, still need checking so that nothing compiles against the removed name. A test should confirm that a range query collects exactly the positive record numbers in key order, with no duplicates and no zeros.